PickerRecyclerView, our snapping picker list, does not build against the published androidx RecyclerView library. It calls library members by short, unclear names such as `q`, `b`, `p`, `X`, `u1` and `i0`, and its listener overrides use the same kind of names. It also reads its XML attributes from a `com.zennomex.StyleableAttrs` holder rather than from the app's generated resources. The picker should compile and behave as intended: it snaps to the centre, reports the centred item when scrolling settles, and scrolls a tapped item into place. It should use the public RecyclerView API and the app's own styleable definitions.

Today this RecyclerView subclass holds a snap helper typed as `androidx.recyclerview.widget.q` and attaches it with `snapHelper.b(this)`. It registers a scroll listener through `p(...)` and itself as an item touch listener through `o(this)`. It overrides `a` and `b` on the scroll listener, `c`, `e` and `a` on the touch listener, and `a()` on the adapter observer. It finds the child under a tap with `X`, scrolls with `u1`, and in `findCenteredPosition` takes a helper of type `y`, calling `h` and `i0`. None of these names match the documented RecyclerView, SnapHelper or LayoutManager members. Against the real library the calls do not resolve. The overrides would not satisfy the abstract methods of `OnItemTouchListener`, so the class cannot compile.

The intent of each call is clear from how it is used and from the comments. A tap on an item should be snapped into position, so `c` is `onInterceptTouchEvent`, `X` is `findChildViewUnder`, the snap helper's `c` is `calculateDistanceToFinalSnap`, and `u1` is `smoothScrollBy`. The listener's idle check on its int argument marks `a` as `onScrollStateChanged`, and the three-argument `b` is `onScrolled`. The no-argument observer callback that recomputes padding is `onChanged`. `h` returning a view to centre is `findSnapView`, and `i0` is `getPosition`. The helper is constructed with no arguments and is used only for the standard snap calls, so `LinearSnapHelper` fits.

I am mapping each use onto its real public member rather than adding typealiases or a small shim class that keeps the short names alive. A shim would need overrides that forward to the real callbacks, which doubles the surface and keeps the code hard to read. I am widening `findCenteredPosition` to take a `SnapHelper`, because it needs only `findSnapView`. That lets it accept any snap helper, including the project's `CenterSnapHelper`, which is moving to extend `SnapHelper` in the same pass.

For attributes I am switching to `R.styleable.PickerRecyclerView` from `pro.taxi777.Taxi777.R`. The reads go by raw index, for example `getDimensionPixelSize(0, 0)` for `itemHeight`. The generated index order has to match what the code expects, so I still need to check the `declare-styleable` entries behind each index. The same switch away from `StyleableAttrs` applies to MarkerProgressView, LinearLayoutWithClickPaddings, MarkerContainer and PaymentTypesView. Whether `StyleableAttrs` can then be deleted needs a look for any remaining users.

The behaviour has to stay exactly as it is. The null fallback to `intArrayOf(0, 0)` when the helper gives no distance stays. So does the 50 ms delayed smooth scroll, and the `NO_POSITION` result when there is no layout manager or no snap view. The `Math.abs(i2) >= itemHeight / 2` test in `onScrolled` and the `snapEnabled` handling on idle stay as well. `onRequestDisallowInterceptTouchEvent` and `onTouchEvent` remain empty, but they must now be real overrides. Parameter names like `i` and `i2` can stay, since renaming them is not needed to compile.

A test should inflate the view with attributes and check that `itemHeight` is read from the expected index. Scrolling to idle with snapping enabled should call `onItemSelected` with the centred adapter position. Tapping an off-centre child should smooth-scroll it to the snap position. Calling `notifyDataSetChanged` on the adapter should re-run the vertical padding update. Beyond that, the module simply has to build against the stock RecyclerView artifact.